Two movie events are wrong in the player peer. When playback stops, listeners receive the stopped event twice. The updated event's integer value drops the fractional seconds, so a media time of 2.7 is reported as 20000000 rather than 27000000 (100 ns units). Both confuse client code that tracks playback position.

In the stop path, the code already sends eventStopped with currentProps.mediaTime inside a conditional block. Right after that block it sends eventStopped again, this time with getMediaTime(), and only then calls setMediaState(MediaState.mediaAvailable). The result is a duplicate stopped event, and the second one may carry a different time. The unconditional send is the one to drop. The guarded send stays, so that stopping in a case that doesn't qualify doesn't fire an event. Whether any listener has come to rely on the second event still needs a look.

In the frame update, the expression (int)(mediaTime)*10000000 casts before it multiplies. That truncates to whole seconds, which the old comment even describes. The fix is to multiply first and then cast, so the value is in 100 ns units. The int range caps this at roughly 214 seconds before it overflows. A test should check that 2.7 gives 27000000 and that each stop fires exactly one stopped event.